On the work-track list screen, submitting a pending sign-in with its photo no longer compiles against the service's current upload signature, which now takes a list of files rather than a path string. The sign-in photo, or the lack of one, should still be sent correctly.

Today the sign call in WorkTrackListActivity passes the callback, signParamEnty, and the raw imgPath string. The service method it calls probably now expects a list of File objects for the upload, so the call has to change here. I could change the service back to accept a path, but other callers probably rely on the list form, so I adapt at the call site instead. When imgPath is empty or null, I pass null rather than a list holding a File for an empty path, so no bogus attachment is uploaded. Otherwise I wrap the path in a single-element list using Collections.singletonList.

This needs imports for TextUtils, File and Collections. The branch that has no pending sign keeps calling onPullDownToRefresh as it does now. A test should cover two cases. A sign with a photo path should send exactly one file with that path. A sign with an empty path should send null and still reach the success or error toast handling.